ProviderLambda2 still types its action as the opaque br6 and returns bje.a from every branch. The neighbouring classes already speak in standard Kotlin function and Unit types. Bring this class into line so that its action is a standard one-argument Kotlin function and each branch returns the real Unit value. It should read like the rest of the package and interoperate with code expecting Function1.

Right now ProviderLambda2 holds a br6 action and a PlayerStateParcel holder. invoke switches on $kind. Kind 0 wraps holder.primary.value.value.value in NestedValueWrapper. Kind 1 wraps holder.primary.value in WrapperValue. Kind 2 wraps secondary in ValueWrapper3, kind 3 wraps quaternary in DetailValueWrapper, and any other kind wraps tertiary in ValueWrapper3. Each branch then returns bje.a. The class only ever calls action.invoke with a single argument and returns a unit-like marker, so br6 and bje.a behave as Function1 and Unit.INSTANCE under unclear names. Classes like SelectionPropsSetter, SelectionObserver and OffsetLayoutAction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same way, and this class should match.

I'll change the field, the constructor parameter and the local to Function1, import kotlin.Unit and Function1, and return Unit.INSTANCE everywhere. I'm not replacing k68 or yq6 here. Those are separate concerns, and this class still implements yq6 as a no-arg callable. Every caller that builds a ProviderLambda2 must now pass something typed as Function1, so I still need to check the construction sites compile. A test should check two things for each kind, including an out-of-range kind such as 7 or -1: the action receives the expected wrapper type around the expected field, and invoke returns Unit.INSTANCE.